The empty-slot marker is a single fixed object, so nothing else can use the same kind of marker. We need several marker objects that are told apart by a number, while screens can still recognise the one that means "slot holds nothing yet".

Right now the marker class has a private constructor, one static INSTANCE and a toString that returns "Empty". ComposerImpl hands that INSTANCE back from rememberedValue in place of Composer.Empty, and screens compare the slot against it. Because the constructor is private, no second marker can exist. I'll make the constructor public, give each marker a public int tag, and drop both the singleton and the toString. The empty-slot marker then becomes the instance held in SharedLimiter#limiter, and the Javadoc says so.

Screens compare by identity and there is no equals override, so two markers with the same tag are still different objects. Every reference to INSTANCE, in ComposerImpl and in the screens, probably has to point at SharedLimiter.limiter, and that still needs a look. Any logging that relied on "Empty" will change. A test should check that rememberedValue on an empty slot returns that exact limiter object, and that other markers are not taken for it.